The console navigation controller declares its event handlers (back press, logout, default-location change, showing consoles, customer navigation, invoice display and checkout) with an annotation the app's event bus does not recognise. Registering the controller therefore wires up none of them, so posted events such as a logout or a location change never reach it and navigation silently does nothing. The same mismatch exists in other screens. Every handler in this controller, and in the related screens, should be recognised by the bus, so that posting these events reliably drives navigation and logout again.

Right now every handler method in ConsoleNavController, from handleBackPressedEvent and handleDefaultLocationChanged through handleShowConsoleEvent, handleUpdateCustomerRequest and logOut, is marked with unnamed.EventHandler. The controller also posts events itself: handleDefaultLocationChanged posts a LogoutEvent via POSApplication.getInstance().getSessionState().post(...). So the design expects a bus to find these methods by annotation and call them when a matching event type is posted.

The cause is that the bus probably finds subscribers by looking for com.squareup.otto.Subscribe specifically. A method carrying a different annotation, even one meant for the same job, is invisible to it, so registration succeeds but nothing is subscribed. The same split shows up elsewhere: some classes use unnamed.EventHandler and others unnamed.Subscribe, and neither is the annotation the bus scans for. I want one annotation across the codebase, and it should be the bus's own.

The simplest fix is to make the annotation on each handler the Otto one. In this Java file I can't alias an import, so I replace the unnamed.EventHandler import with com.squareup.otto.Subscribe and change each @EventHandler to @Subscribe. In the Kotlin files I can keep the method annotations as they are and import com.squareup.otto.Subscribe as EventHandler, which keeps the change to the import line. Classes already written with @Subscribe just need their import pointed at com.squareup.otto.Subscribe. The other route would be to teach the bus about unnamed.EventHandler, or to make that type stand in for the Otto one. Otto doesn't offer that kind of extension, and keeping a look-alike annotation is exactly what caused this bug, so I'd rather drop it. Once no class uses them, unnamed.EventHandler and unnamed.Subscribe can probably be deleted, but I need to check for other users first.

Edge cases: Otto requires subscriber methods to be public and take exactly one argument. Every handler here is public final with a single parameter, so they should register cleanly. Some parameter types are generic wrappers, such as UuidWrapper for handleCheckoutWithInvoiceEvent and ConsoleHolder for handleSetCurrentConsoleEvent. Once these handlers are live, any other code that posts a UuidWrapper or ConsoleHolder for an unrelated reason will also reach them, so I should check who posts those types. Several handlers call new Handler() and post runnables, which assumes a Looper on the calling thread. That is probably fine if events are posted from the main thread, but it should be checked. handleShowRefundInvoiceEvent currently throws null. Once handlers are actually delivered, posting a ShowRefundInvoiceEvent will reach that throw, so it needs separate attention rather than being left to surface at runtime.

Beyond this file, every class that still uses either old annotation has to move over in the same step. Otherwise some screens stay deaf to events while others start receiving them, which is harder to diagnose than the current uniform failure.

A test should pin down that the handlers are actually delivered. I'd register a ConsoleNavController on a bus instance, post a DefaultLocationChangedEvent, and assert that a LogoutEvent with source DEFAULT_LOCATION_CHANGED is posted. I'd also post a ConsoleHolder and assert that currentConsole is updated. A cheaper reflective check that every handle* method and logOut carry com.squareup.otto.Subscribe would catch a regression to the old annotation.